The new-feedback tests reach into the backend's internal model to check what was stored, which ties them to fake-server internals instead of what users see. The training test should instead prove that the generated access code works for another user, who enters it and can then evaluate. The error-dialog test also sometimes reads the dialog before it has finished rendering.

Today the training test takes the last entry of Backend.state().feedbacks, stores it in a Model.Feedback variable, and compares its kind, trainingName and accessCode with the values it expects. That checks the fake server's storage, not behaviour. The real promise is that the displayed access code lets someone else join. So I'll have ken sign in with Screens.signIn. Ken taps otherBtn and then attendeeCode, waits until the accessCode field exists, types the code, taps attendBtn, and then expects EvaluateActivity via Screens.next. After that I assert through the existing pending helper that ken's outgoing request carries type 6, the training name "First aid" and the same access code. Once this is done nothing else in the file uses Model, so its import goes away. The field IDs ken's screens use still need a check against the layouts.

In the error test, the wait ends as soon as the dialog text is non-empty. The text can appear before the button label does, so the assertEquals on the full "An error occurred. Please try again.\nOK\n" can fail intermittently. I'll wait until the dialog text ends with "OK\n", so the message and the button are both present when the test compares them.